Several test classes each carry a private helper that reads the text of the app's short notice (MyToast, which shows in one of two dialog layouts). The copies differ slightly in which message view they check first and in null handling. The tests should all read notices one consistent way, so a notice is found whichever layout shows it.

Right now MapScreenTest has anyToast(), which tries toast() and then looks up tv_ald_message3 in the latest ShadowDialog. StudyIncentiveTimeTest has msg(), ChildManagementTest has message() and TimeManagerTest has notice(). These three read tv_ald_message3 and tv_ald_message2 in different orders, and only some of them check for instanceof TextView. That drift is the problem: each screen test decides on its own what counts as "the notice", and a layout change would have to be fixed four times. The shared base class AppTest already offers toast(), so the cleanest fix is to make that one helper cover both MyToast layouts and replace every local copy with it. I would not keep a wrapper like anyToast(), which only layers over toast().

I still need to check what toast() does today. It should handle a null latest dialog and check both message ids, and it should keep its current ability to return null that anyToast() relied on. Other callers of anyToast() in the MapScreenTest subclasses have to move to toast() as well. The TimeManagerTest @Config qualifiers line goes away too, probably because AppTest settles the qualifiers. The existing assertions, such as "操作成功！" and "修改成功！", should still pass for both layouts.